Pressing a volume key once in any of our activities changes the media volume by two steps instead of one. The system volume panel and the click sound also fire twice per press. This makes fine volume control awkward. One physical press should move the media volume by exactly one step, with the panel and sound appearing once. The keys should still be consumed by the activity.

In BaseActivity, dispatchKeyEvent switches on the key code. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and FLAG_PLAY_SOUND, then breaks out of the switch so the key is consumed. The method never checks the event's action. A single press arrives as an ACTION_DOWN and then an ACTION_UP, so each press adjusts the volume twice.

The fix is to call adjustStreamVolume only when event.getAction() is ACTION_DOWN, and still consume the ACTION_UP so the default handling never sees a volume key. I'll keep the action check inside each volume case rather than putting it before the switch. That way the default branch still passes every event of any other key to super.dispatchKeyEvent.

A held key probably sends repeated ACTION_DOWN events. Those will keep stepping the volume, which matches normal system behaviour, so I won't filter on getRepeatCount. The javadoc should say that the adjustment happens on key-down. A test should send a down/up pair for each volume key and expect exactly one adjustStreamVolume call with the right direction. It should also check that up events return consumed without any adjustment, and that a non-volume key still reaches the superclass.